When the urgent-request sync brings in a standalone point that already exists locally and is still open, the saved row loses its local arrival and start-of-service times and start coordinates, or the update misses the row. Re-syncing an open point must keep the technician's recorded progress.

Right now, when pontoBanco is found with getSituacao() == 1, I pass the freshly built po to PontoAvulsoModel.atualizar. That po comes from server data. It has no local _id, so atualizar has to locate the row some other way. Any arrival time, start time or start latitude/longitude already stored on the device is either missing from po or replaced by server values. Points in any other situacao are skipped, so the loss only hits open points, and those are the ones a technician may have already arrived at.

I copy the stored row's _id onto po, along with horarioChegada, horarioInicioAtendimento, latitudeInicio and longitudeInicio. Then the update targets that row and keeps the progress. I'd rather do this than change atualizar, because atualizar probably serves other callers with other needs. BuscaMovimentacaoServicos has the same two open-point update paths and gets the same copy. A test should sync an open point that has local arrival and start data, then check that the same row keeps those values while server fields update.